The coroutine code in this suspend-block class is hard to follow. Scope types, cancellation checks, dispatcher switches, launches and delays all go through helpers with unclear names. A reader cannot tell whether a given line switches threads, starts a new job or just waits.

These steps should read as ordinary kotlinx.coroutines operations, so the threading and cancellation of the billing, settings, session-service and timer flows can be seen at a glance. Behaviour must stay exactly the same: the same dispatchers, the same resume labels, and the same handling of the suspended marker.

Today several branches of the state machine reach coroutine features through an unclear layer. Scopes are cast to rd.x_2. The channel-draining loop calls rd.a0_2.k on the scope's coroutineContext before each element. The billing branch and the settings branch call rd.a0_2.A with a dispatcher (Dispatchers.IO or Dispatchers.Main), a block and the current continuation. The session service calls rd.a0_2.s(rd.a0_2.b(lifecycle.e), null, block, 3). The timer branch calls rd.a0_2.j(duration, this). From the arguments and call sites, these are probably CoroutineScope, ensureActive, withContext, launch with default context and start, and delay. Before I swap anything I will confirm each helper really is that function.

The state machines are not suspend functions. Each step passes `this` as the continuation and compares the result with the suspended marker to decide whether to return. I cannot call withContext or delay directly from here. I also do not want to rewrite each branch as a real suspend function, because that would reshape the label handling for a readability fix. So I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the return-or-suspend protocol: an immediate value comes straight back, and a real suspension later resumes `this` at the label I set just before the call. Each label assignment already happens before the call, so resumes still land in the right branch.

For the cancellation check, `(holder.o as CoroutineScope).coroutineContext.ensureActive()` says plainly that the loop stops handing elements to the block once the scope's job is cancelled. For the lifecycle launch, the mask 3 on the old call looks like defaulted context and start. That makes `CoroutineScope(lifecycle.e).launch(block = ...)` the equivalent, as long as rd.a0_2.b also adds a Job when lifecycle.e has none. I need to check that.

The risky part is the casts. f5.q_2, v7.f1_2 and wb.n0_2 have to be cast to `suspend CoroutineScope.() -> Any?` (or `-> Unit` for the launch). The cast is unchecked, so it only works if these objects are genuine two-argument suspend lambdas that take the scope as receiver. I will check their declarations. withContext returns the block's result, which must reach resume just as it did before. In the settings branch, the final step still maps any non-suspended result to unit. For the delay, I have to make sure `duration` has the type delay expects.

Other files probably still refer to rd.x_2 and the rd.a0_2 helpers, and they can move over the same way separately. This file also needs the new imports for CoroutineScope, Dispatchers, delay, ensureActive, launch, withContext and startCoroutineUninterceptedOrReturn. The existing fully qualified Dispatchers references can then shorten to the imported name.

Tests should pin the following:
- In the channel loop, cancelling the scope stops further deliveries and raises a cancellation exception.
- The billing step runs its block on the IO dispatcher and resumes at label 1.
- The settings flow's last step runs on the main dispatcher and returns unit or suspended correctly from label 4.
- The session-service branch still launches the lifecycle job before the FALLBACK update, with `service.h` assigned first.
- The timer waits the given duration and then resumes at label 1.
- A resume with an unknown label still throws the resume error.